The chat menu no longer builds after some shared code changed around it. The white text colour constant in the screen layout class has a new name. The layout's background setter now uses the newer name. The Lieng screen's method that the menu calls in its Lieng branch is now named differently. The menu should compile again and behave as before: dark overlay when shown, no background when hidden, and the same Lieng hand-off.

The chat menu breaks in four places. `createButton` passes `ScreenLayout.WHITE_COLOR` as the label colour for every image-text button. The show/hide routine calls `setBackgroundDrawable`: with `ScreenAssets.darkOverlayDrawable` when showing, and with null when hiding with animation. When the current game type is `GAMEID_LIENG`, the menu casts `GameController.currentGameScreen` to `LiengScreen`, calls `showLieng()`, and then hides `menuGroup` and `background`. The colour constant now follows the camel-case naming, so I point at `colorWhite`. The background setter is probably the scene2d Table rename to `setBackground`, which also takes null to clear. A compatibility alias would only keep the old names alive, so I update the callers instead.

The Lieng call is the riskiest part. The method I switch to is `hasOtherPlayers()`, and that name reads like a query. I still need to check that it does what `showLieng()` did, since its return value is dropped here and only its side effects would count. Tests should check three things. Showing the menu sets the dark overlay as the background. An animated hide clears it to null while the swing-out animation still runs over the children. In a Lieng game, the Lieng screen is triggered and the menu group and background end up hidden. Buttons should still get white text, with the left alignment, width and padding unchanged.